The series page's episode list takes its play handler and exposes its own list body through an unclear one-method interface, te1, with a method named b. The rest of the details screens are moving to Kotlin's standard one-argument function type. EpisodeItems should accept and act as that standard type, so handlers pass straight through without casts.

Today EpisodeItems implements te1, and its b method takes the list scope and calls BrowseScreensKt.groupBySeason with the state's episodes and onPlay, which is stored as a te1. Neighbouring classes such as CompactDetailsContent, DetailsListSectionRestart and ShowDetailsLayoutRestart now hold their play, save and saved-check handlers as Function1 and pass them on directly. EpisodeItems would then be the odd one out: its onPlay field and its own interface would not match what callers hand it. I could keep te1 and cast or wrap at each call site, but the new code is dropping exactly those (te1) casts. I prefer to make EpisodeItems implement Function1<Object, Object>, rename b to invoke, and type the constructor argument and field as Function1.

The body stays the same: it still groups by season and returns Unit.INSTANCE. The kind byte stays untouched. Whoever builds EpisodeItems, probably the details list section, needs a look to confirm it passes a Function1. groupBySeason's parameter type also still needs a check.

A test should confirm two things. Invoking an EpisodeItems on a list scope produces the season-grouped episodes. Tapping a card calls the same onPlay handler that was passed in.